The task screen's code is hard to read. MainPage opens it through a wrapper, t41.c, with an onBack parameter, and dispatches actions like q41.b whose meaning is unclear. The goal is for the task dialog, its actions and its state to carry descriptive names that callers and tests can read, with no change in behaviour.

MainPage's "task" route opens the dialog through t41.c(onBack, model), and that object only forwards to TaskDialog. On auth, MainPage refreshes the tasks with taskModel.dispatch(q41.b). TaskViewModel reads q41 variants through accessors like action.d() and action.a(), and its state types are c51 and y41. To know what a call does, I have to look it up. I plan to drop the t41 wrapper and call TaskDialog directly, with its own parameter name, onDismissCallback. Keeping the wrapper would leave two names for one screen. I will also replace q41 with a sealed TaskIntent whose variants are Claim (with named fields), Refresh and SetConfirm, and rename c51 and y41 to UiState and TaskConfirm.

This is a rename and nothing else. The dispatch mapping stays the same: Refresh calls getTaskList, Claim calls getTaskReward with its arguments in the same order, and SetConfirm calls updateReward. Only codes -100 and 502 still fill in confirm. Every caller has to move with it, including RewardDialogsTest. Other users of q41, t41, c51 or y41 still need a look. The existing dialog tests should still pass: a claimed task leaves the list, and loading shows while the server is down.